Several fragments and views in the editor still use single-letter calls such as `ContextCompat.c(...)` and `DividerItemDecoration.a(...)`. Some comments also refer to `d0()` and `E()` when the code beside them calls `getUserVisibleHint()` and `getActivity()`. The code is hard to read, and the comments don't match the calls they describe. Every such call and comment should use the normal, readable AndroidX method names.

In `VolumeFragment`, the divider for the audio list is configured through `aDivider.a(ContextCompat.c(getActivity(), R.drawable.ve_item_divider))`. The selected-item mask background is loaded with `ContextCompat.c(...)`. The comment above the type-5 `ClipState` handler says the event is ignored unless `d0()` returns true, but the check right below it calls `getUserVisibleHint()`. I'm reading `c` as the drawable lookup and `a` as the divider's drawable setter, going by the arguments and by how the results are used. So I'll replace them with `ContextCompat.getDrawable` and `setDrawable`, and I'll name `getUserVisibleHint()` in the comment. Behaviour should stay the same. It's still worth checking that the project's AndroidX version exposes these names, so the build resolves them.

The same pattern shows up in `ColorAdjustFragment`, `AdjustColorFragment` and `MusicDownloadTextView`, so I'll fix those as well. Comments in `AdjustFragment`, `PuzzleEditorFragment`, `StickerStoreFragment` and `LutFilterStoreFragment` that mention `d0()` or `E()` should name `getUserVisibleHint()` or `getActivity()` instead. I'll search the project for any remaining short calls and comments. A compile is the main check. A quick UI check should also confirm that the list dividers and the selected-item backgrounds still appear.